The data model classes have unhelpful local variable names in their generated-style `hashCode` and `toString` methods. In `Alarm`, one local is just `m`. It holds a partial hash in one method and a `StringBuilder` in the other. Similar single-letter or cryptic names such as `sbB` appear in the sibling model classes. This makes the methods hard to read and review, especially since `hashCode` must be kept in step with `equals`. The wanted outcome is descriptive local names with identical behaviour: the same hash values and the same string output.

Right now `Alarm.hashCode` builds its result step by step. It starts from `id.hashCode() * 31` in `idHash`. It then folds in `name` through the helper `t0_2.b`, then `hour` and `minute`, and stores that intermediate in a local named `m`. After that come `isActivated`, `alarmWeekDays` (null gives 0), `syncInfo`, `customFlag` and `number`. In `toString` a different local, also called `m`, is the `StringBuilder` that produces "Alarm(id=..., name=..., ..., number=...)". Having one opaque name mean two unrelated things makes the code harder to follow. The comment above `hashCode` asks readers to keep it in step with `equals`, which is harder still when they can't tell what each partial value covers. What `t0_2.b` does exactly is unclear from its name, and I'm leaving it alone.

I'm only renaming. The hash intermediate becomes `timeHash`, because at that point it has absorbed name, hour and minute. The builder becomes `builder`. I could restructure `hashCode`, for example with `Objects.hash`, but that would change the computed values, and that's not something this cleanup should do. Keeping the arithmetic and the order of operations identical means no hash value changes. Every null-handling branch, including the `alarmWeekDays == null` check, stays exactly as it is.

I'm applying the same naming to the siblings so the model classes read consistently. The `StringBuilder` locals in `ActivityData`, `ActivitySteps`, `ActivityPulseMeasurement` and `AlarmSupportingDevice` become `builder`. The hash locals in `ActivityPulseMeasurement` also get descriptive names. A test should pin down that `toString` output is unchanged character for character. It should also check that `hashCode` for a fixed `Alarm`, including nullable fields set to null, equals the value computed before the rename, and that equal instances still hash equally.